Database calls in the fusion, match, radical and other quiz screens run on the main thread. This happens even though they are wrapped in Rx chains that subscribe on a background scheduler. It can make the UI stutter, and it can cause crashes if a query throws, because the error escapes the stream. The queries and updates should truly run off the main thread, and any failures should be contained.

In FusionHardVM, calls like `Single.just(db.getFusionPoints(jlpt))` and `Observable.fromArray(db.getRandomKanjiRadicalAccToJlpt(jlpt, 4, query))` evaluate the database call immediately, on whatever thread invokes the method, which here is the main thread. The resulting value is only wrapped afterwards, so `subscribeOn(Schedulers.computation())` moves nothing but the emission of an already-computed value. The update path is worse. `db.updateFusionShowAt(dbLine)` and `db.updatePointEarnedFromFusion(dbLine)` are called directly, and then a pointless `Single.just(Unit)` is subscribed with no error handler. Switching to `Single.fromCallable { ... }` and `Observable.fromCallable { ... }` defers the call until subscription, so it actually runs on the computation scheduler. Any exception then becomes an onError instead of being thrown in the caller.

Because the update calls now execute inside the stream, a failure there would surface as an error. A bare `subscribe()` would route that to the global Rx error handler, which probably crashes. So I pass `{}, {}` to swallow results and errors for these fire-and-forget writes. The same deferral problem exists in MatchQuizVM, the radical quiz VM, RadicalVM, SkipVM, KanjiMovieVM, RadicalHistoryVM and KatakanaQuizVM, and I fix them the same way. In MatchQuizVM the `[0]` indexing also moves inside the callable, so an empty result errors through the stream. A test should check that the database is not touched until subscription and that the work runs off the main thread.